When a user adds a department through the console, it does not end up below their own institution, so the department list for that institution never shows it. A department should be created under the organisation the user is logged in to, appear there once, and be listed for that organisation.

Today `setInstitutionDepartment` escapes each value with `Rdn.escapeValue` and adds the `ou=` entry under `getOrganizationRoot()` of the service handler itself. That root is probably not derived from the login connection, so the entry lands somewhere other than the caller's organisation. `getInstitutionDepartmentList` for the clinic then never returns it. The fix is to resolve the parent from the login `connection`, by building a `LdapActionHandler` on it and asking that for `getOrganizationRoot()`. I am not rewriting how the service's own handler computes its root, since other code probably relies on that behaviour. The escaping of the RDN value stays as it is.

The test in `ConsoleTest` runs after the address check. It adds "Cardiology" twice and expects status 200 both times. How a repeated add of an existing entry is handled still needs a look, because the second call must not fail. The test then switches to the Clinic organisation with the Viewer role and asserts that the list contains "Cardiology". That shows the entry sits under the clinic's root and can be read from there.